MainActivity handles every permission result itself and calls checkLBS on any grant, so the update flow's storage request and the phone-call request never get their answers. Only the location request should be handled there; all other requests should reach the handling they were meant for.

Right now MainActivity's onRequestPermissionsResult hands every result to PermissionUtil.onRequestPermissionsResult. It never checks the request code, so whatever permission is granted, onGranted calls checkLBS. It also never calls super. That means BaseUpdateActivity, which probably asks for storage access when downloading an update, and whichever base class handles the phone-call permission never see their results. The fix is a guard at the top: if requestCode is not REQUEST_CODE_UC_LOGIN, pass the result to super.onRequestPermissionsResult and return. The location handling stays as it is.

I could instead filter inside the PermissionsResult callbacks, but then super would still never run for the other codes. Routing by code before PermissionUtil is cleaner. I need to confirm that REQUEST_CODE_UC_LOGIN really is the code used for the location request. A test should show that granting the update's storage request does not trigger checkLBS and does reach the base class, and that a location grant still does.